When the target file already exists and the caller passes no md5, the HTTP download reports failure and throws away what it just fetched. It should instead replace the existing file with the new download and succeed, so re-downloads without a checksum work.

Right now, after `IoUtils.copyStream` writes the response into `tmpFile`, the code checks whether `tarFile` exists. If it does and `md5` is empty, it returns false at once. The fresh content sits in `tmpFile` and is never used. Only when an md5 is supplied does it compare `Md5.getFileMD5` of the existing file and return true on a match. So any caller that has no checksum can never refresh a file it has already downloaded.

I'll fold the emptiness test into the outer condition, `tarFile.exists() && !TextUtils.isEmpty(md5)`, rather than special-casing empty md5 inside the block. That way a missing md5 skips verification entirely and falls through to the code after the block, which is probably the same path used when `tarFile` does not exist. It likely moves `tmpFile` into place, and reusing it avoids duplicating that logic. `TextUtils.isEmpty` covers both null and empty md5. The matching-md5 case still returns true, and the mismatch case keeps its existing handling.

I still need to check that the later step actually overwrites an existing `tarFile`, because a plain rename can fail when the destination exists. Tests should pin down three cases with an existing `tarFile`. With null or empty md5, the download succeeds and the file holds the new content. With a matching md5, the result is true. With a mismatched md5, the behaviour is unchanged.